The shared test setup helpers live as static methods on ClinetHomeActivityTest: logging in a fresh client, logging in an existing account, creating an available trainer, booking a session, and reading a user's id. Other tests, such as TrainerPaymentDetailActivityTest and ClientSettingActivityTest, reach into that one screen's test class to get them. That couples unrelated tests to the home-screen test. The helpers should live in the common test support class that every test already uses, and all callers should go through it.

Right now ClinetHomeActivityTest declares loggedInClient, loggedIn, trainer and book as public statics, and probably id too. They use its SEQ counter, Gson, UserProfile, SharedPrefs and RuntimeEnvironment to sign users up through the backend server and to write the prefs that LoginActivity would save. TrainerPaymentDetailActivityTest calls ClinetHomeActivityTest.loggedInClient, loggedIn and id, so a payment test depends on a home-screen test class just for setup. TestApp already holds post, signUp and the server wiring, so it is the natural home. A separate helper class would add a third place for setup code.

I'll move the methods into TestApp along with their own AtomicInteger SEQ and the imports they need (Context, Gson, JsonObject, JsonParser, UserProfile, AppConstants, SharedPrefs, LocalDate, RuntimeEnvironment). ClinetHomeActivityTest then uses static imports so its bodies stay the same, and it drops the Gson and UserProfile imports it no longer needs. In this file the only edits are to point at TestApp.loggedInClient, TestApp.loggedIn and TestApp.id. ClientSettingActivityTest changes the same way, though it still uses ClinetHomeActivityTest.openHome. Email uniqueness matters: SEQ must keep producing distinct "home"/"coach" addresses across the run. No behaviour should change, so the existing assertions (the "$ 41.46" amount and the TrainerUserId sent in GetTrainerPayments) must still pass as they are.